BelongGroupsAdapter, like many other screens, loads images through a class whose name, g_2 with methods a().a(...), says nothing about what it does. We want these calls to use the image loader's readable public API, so adapter code is clear and easy to maintain.

Right now BelongGroupsAdapter imports com.e.a.b.g_2. When a group has a cover image, it calls g_2.a().a(url, holder.icon, options). The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_GROUPAVATAR. The options come from ImageUrls.getDisplayOptions with TYPE_IMAGE_GROUPAVATAR_ROUND. Groups with an empty cover still get StringUtils.getGroupDefaultIcon for their sport. From the call shape, g_2.a() looks like the singleton accessor and .a(...) like the display call. I will switch to ImageLoader.getInstance().displayImage(...) with the same three arguments, so behaviour should not change.

I could hide this behind a local helper. But other classes make the same call, so the consistent approach is one mechanical rename everywhere: ImagePagerAdapter, ChoosePicAdapter, AlbumAdapter, the avatar upload callbacks and others. That includes callers that use the fully-qualified name inline. Afterwards I should search for any remaining g_2 references. A quick check should confirm that group covers still render rounded and that empty covers still show the sport default icon.